Every screen still casts the result of findViewById to the view type it wants: TextView, ListView, WebView, Button, DrawerLayout and others. These casts are redundant clutter that lint flags. The lookups should read cleanly with no change in behaviour.

In CategoryList the action-bar title TextView, the main ListView and the row holder's nameView are each fetched with an explicit cast. The same pattern appears in the other activities: Output and AboutActivity for their WebViews, MainActivity for the drawer, toolbar, navigation view, rate-dialog buttons and list rows, and MySplashscreen for its progress bar and text view. findViewById on Activity, View and Dialog is probably generic, as in recent Android libraries, so it infers the return type from the assignment target. That makes every one of these casts noise. I'll still confirm the compile SDK has the generic signature, because dropping the casts only compiles there.

I'll just drop the casts at each call site and keep the declared field and local types as they are. I won't add a helper or change the declarations to var-style locals, since that would reach well beyond this cleanup. Runtime behaviour is the same. A wrong ID or a mismatched layout type still fails with ClassCastException at the assignment, as the explicit cast did before. Nothing new needs testing beyond a build and a quick launch of each screen to check that the views still bind.